The appeal flow in AppealController cannot be driven the same way as the other membership scenes. Its submitAppeal takes card number, verify session id, agreement, appeal reason and a loading flag, while the launcher's APPEAL scene hands over a verify token, a flow session id, a risk session id, the typed code and a result-page flag. The appeal entry should accept the launcher's values directly and pass each one to the appeal request as the right field. The failure and result paths should also build against the shared helper and result type.

Today submitAppeal takes cardNo, verifySessionId, codeType, agreement, actionType, appealReason and needLoading. It forwards them to api.appeal as cardNo, verifySessionId, codeType, actionType, appealReason, agreement, followed by the session key and user id from MembershipState2. LoginLauncher.handleScene fills the APPEAL slots in its own order and with its own meanings, so the caller has to remap them, which is easy to get wrong. I will reorder the parameters to match those slots: actionType, sessionIdForFlow, ticketNumber, codeType, shortMessageCode, isFromResultPage, dataToken. I will derive needLoading from isFromResultPage so that showLoading keeps its existing input. The api.appeal call then sends ticketNumber, sessionIdForFlow, actionType, codeType, shortMessageCode and dataToken, with the session key and user id after them. The new order, with actionType ahead of codeType, has to line up with api.appeal's parameters. I still need to check that signature, because two Int slots swapped in place would compile without complaint. A KDoc will record which slot means what, as the cancel and cell-change entries do.

Two more call sites need fixing. The getAppealRemind failure path passes onResult by the name onResult, but the helper's parameter is called callback, so it has to use callback = onResult. The result builder passes Membership.lastToken as token and now needs guestToken. A test should pin each launcher slot to its api.appeal field and check that isFromResultPage drives the loading. It should also check that a network failure in the remind call still reaches onResult through handleErrorCallback.